The send page's list of finished videos comes from a different repository query than the one the repository's tests exercise for "finished, newest first" rows. It should list every finished video, downloaded or received, newest first. `containsFile` also tests the list entry's path for emptiness twice and never tests the given file's path.

When the fragment loads, it calls `VideoRepository.getVideos(2)` and shows the placeholder when the result is null or empty. The repository tests check `getVideosInTypes(2)` instead. That query returns only rows with status 2, includes both fileType 0 and fileType 1 rows, and orders them by createTime, newest first. A row still receiving, with status 1, is left out. I don't know exactly how `getVideos(2)` filters or orders its rows, so I'll check it. Switching the send page to `getVideosInTypes(2)` makes the page match the behaviour the tests pin down. The null/empty placeholder path stays as it is.

In `containsFile`, the condition `TextUtils.isEmpty(file.sendFilePath) || TextUtils.isEmpty(file.sendFilePath)` is a typo. The second operand should test `fileInfo.sendFilePath`. Today an empty or null path on the given file probably never matches anyway, because `equals` against a non-empty path is false. So the fix mostly makes the skip rule explicit and symmetric, and I'll update the comment to match. A test should cover an empty path on either side and a real match, and confirm the send list holds received videos as well as downloaded ones.